The sheet model is reached through several accessor names that all seem to mean the same thing. Callers use getView(), getBook() or getWorkbook() to get the owning spreadsheet, and getCell/setCell sit beside getCellObject for the same per-cell object. Cell attributes, attachments and change notices also have names that don't match the rest of the model API. Readers have to guess whether these differ, and new code picks one at random. The sheet model should offer one name for each concept, and every caller in the range-editing, conditional-format, filter and track-changes code should use it, with no change in behaviour.

Today the range editing code reaches the owning spreadsheet from a SheetModel2 in two ways. Most places call getView(): applyCellStyleWithUndo, rebuildMerges, getDefaultStyleOf and the attribute-table copy near the end. createStyleInfo calls getBook() instead. In the other classes, ConditionalFormat uses getWorkbook() for getFileType, getVersionInfo, isLegacyMode and getAppContext, while ConditionState and TrackChanges use getView(). Most of these chain into the same kind of call, such as getSheetFlags, getAppContext, findEntry or getPopupWindow. So they almost certainly return the same spreadsheet object under three names. I want one accessor, getSheet(), and every caller switched to it.

The per-cell accessors have the same problem in this file. The merge-clearing loop calls getCellObject(r, c) when it snapshots a cell for RangeUndo. But the first-non-empty-cell search calls getCell(r, c), and the list-item frame cleanup calls getCell and setCell(i2, i3, null). These should all use getCellObject and setCellObject so the read and the clear go through the same path as the undo snapshot. The lookup that returns the attribute index for attribute type 32708, and the plain getCellAttributeValue wrapper, become findCellIndex. In the other classes, getAttachment(n) becomes getOperations(n) and fireChange becomes markDirty. The numeric keys and flag values stay as they are: 10, 4, 5 and 0x10000000000L.

Keeping the old names as deprecated aliases would be the gentler path. But it keeps the very ambiguity I want to remove, and since the project compiles as a whole, a clean rename lets the compiler find every caller I miss. The SheetModel2 side has to expose the new names. That class, and any other callers of the old names elsewhere in the project, still need a look so nothing is left calling a method that no longer exists.

The main risk is a change in meaning, not in spelling. The alignment path compares the old attribute index against Integer.MAX_VALUE and records -1 in that case. CellMoveAction and CellAlignCommand store oldAttr for undo. So findCellIndex must return exactly what getAttribute returned, including that sentinel for a missing attribute. Otherwise undo will restore the wrong index. In the same way, getCellObject must report null for an empty cell exactly as getCell did, or the non-empty scan and the list-item cleanup will start touching cells they used to skip. setCellObject(…, null) must clear the cell as setCell did. createStyleInfo moves from getBook() to getSheet(). I need to confirm the two return the same object, so the format table and style index still resolve to the same CellStyle2.

Nothing else in these methods should move. The undo-enabled checks, the value equality short-circuits before registering type 23 in the object pool, and the loop bounds all stay as they are. So do the "\u7981\u7528…" and "\u542f\u7528…" edit labels in ConditionState. This is purely a naming consolidation.

A test should pin down behaviour across the rename. Applying a cell style with undo enabled should restore the old style on undo. Setting and then moving a cell value should record the same old attribute index, including the missing-attribute case. The non-empty cell search should still find the same first cell. The list-item cleanup should still null out the whole range when the frame has no content. createStyleInfo and getDefaultStyleOf should return the same styles as before. On the neighbouring classes, the autofilter enable/disable undo labels and the conditional-format priority renumbering for file type 27 and versions below 41 should be unchanged.